The route test for the rows of the 我的 tab has its own private helpers for tapping views, pressing back, finding the page in front and opening a 我的 row. A second route test, for the settings rows, needs the same user actions. Copying the helpers into it would leave two copies to keep in step. The 我的-tab test also never closes the home activity it starts. That live activity can go on receiving broadcasts and frames meant for later tests in the same JVM. The helpers should be shared, and each test should close its home when it finishes.

Today MineRowsRouteTest keeps the home activity only as the result of ServerFixture.startHome().get(). It never holds the controller. tearDown pauses the player and stops the fixture, but the MediaActivity stays alive in the Robolectric process. Because Robolectric runs many test classes in one JVM, that leftover home can still receive broadcasts and scheduled frames belonging to whichever test class runs next. This matters more now that a second home-driven test, SettingRowsRouteTest, sits beside this one. I want to keep the ActivityController in a field. In tearDown, after pausing the player and before stopping the fixture, I call controller.pause().stop().destroy(). That way the home is gone before the server it talks to shuts down.

The helpers tap, back, page, shown and openRow are all private to this class. tap climbs to the nearest clickable ancestor, idles the main looper 600 ms to get past the pages' click guard, clicks, then idles again. back sends a KEYCODE_BACK down event to the activity and idles. The settings test needs every one of these. It even opens its page the same way, by tapping 我的 and then an entry. So I move them into a small final class, HomeTaps, in the ui.fragment package next to ServerFixture. The settings test can import it statically. In this file I call the helpers qualified, which makes it clear where they come from.

openRow relied on this class's own tapHome. tapHome finds the text anywhere in the home decor view, and the same lookup also covers the "Playlists" tab. The shared openMineEntry cannot use that instance method. It looks for "我的" itself through ServerFixture.shownText on home.getWindow().getDecorView(), which has the same effect. openRow also called waitForPage(pageClass, () -> true). The shared version instead waits until FragmentLauncher.getCurrentFragment() is an instance of pageClass and page() is non-null. The view check is slightly stricter, and it protects the following shown() and adapter lookups from a null view. back now takes the MediaActivity as a parameter, since it is no longer an instance method with access to home.

tapHome, shownHome, tapRow, openPlaylist and waitForPage stay in this class, because only it uses them. openPlaylist still waits for SongListFragment2 through its own waitForPage, with a shown-text check.

After the move, the imports for Looper, KeyEvent and Duration are no longer used. Those go, and HomeTaps and ActivityController are imported instead. One edge case is the order of work in tearDown. Destroying the activity while the player is still playing could fire callbacks into a dying activity, so I keep player.pause() first. I also need to be sure ServerFixture.startHome() really returns an ActivityController<MediaActivity>; the existing .get() call suggests it does. If setUp fails before the controller is assigned, tearDown would throw a NullPointerException on top of the real failure. That is acceptable for now.

No test behaviour should change. The like, recent, 收藏 and bought assertions and the local-music flow should pass exactly as before. What they pin down is that the shared tap still gets past the click guard, and that openMineEntry reaches the intended fragment class. Running this class together with the settings test in one JVM is the real check on the teardown. Neither class should see stray broadcasts or frames from the other's home.